Asking for the possible shifts of a single day that is the first day of a business-unit week (a Monday) should still return that week's shift starting at 08:00 local time in America/New_York. Today there is no check that this one-day case works. Without one, a regression could leave users with an empty shift list for that day.

The existing PossibleShiftsTest covers wider ranges, for example asserting that every shift has lengthMinutes 630 and paidMinutes 510. Nothing pins the boundary case where the range is exactly one day and that day starts a business-unit week. That is where range-to-week logic probably goes wrong: an end that is treated as exclusive, or a week lookup that rounds to the wrong side, would leave the single day empty. So I want a test that signs in against the stub server, resolves the SuspendLoader for the logged-in user, and runs it over LocalDay(monday)..LocalDay(monday).

I'm putting it in its own class, not adding a method to PossibleShiftsTest, because sign-in should happen once per JVM. That means a separate class with its own StubServerRule class rule. I pick the Monday with nextOrSame after adding a week, so it always lies in the future. The loader runs via runBlocking on a background thread, and SignInDriver.waitFor polls until a result arrives, so the main looper isn't blocked. The assertion is that 08:00 on that Monday in New_York is among the shift start instants. The failure message lists every start found, so a wrong-day or wrong-zone result is easy to diagnose.